In StartActivity, the SharedPreferences field for the "troken" store is named preferences2, with a numeric suffix. Nothing in the class shows why. Other activities that read the same store have similar suffixed names. The field should have a plain, descriptive name so readers are not misled into looking for a first instance. Behaviour must stay exactly the same.

Right now StartActivity holds two preference handles. sharedPreferences points at "SPLASH", and preferences2 points at "troken". In onCreate, editor comes from preferences2. The VIP check may clear "adString", and then adString is read back from preferences2. The "2" suggests an earlier or companion field, but the only other handle has a different name entirely. So the suffix is just noise. I'll rename it to preferences. That doesn't collide with sharedPreferences, and it keeps the two stores clearly apart. Folding both into one field isn't an option, because they are different files.

The rename touches the declaration, the getSharedPreferences assignment, the editor creation and the adString read. It is probably used elsewhere in the class too, so I need to search every reference before compiling. InformationRelativeNewsActivity gets the same treatment: sharedPreferences2 becomes sharedPreferences. Other files likely use the same pattern and need a look. No test should change. The existing behaviour still holds: "adString" is cleared when the VIP condition applies and is then always read from "troken".